When the server sends a null element inside the `tags` or `proximicVideoSegments` lists of the data-layer fragment, the parsed result claims to be `List<String>` but still holds a null. Code reading it later fails far from the parse site. Null elements should be dropped so the declared type holds.

Right now both fields are read with `NullableAdapter(ListAdapter(NullableStringAdapter))`, so the parser yields a nullable list of nullable strings. That result is then cast with `as List<String>?`. Because of generic erasure, the cast only checks that the value is a list, never its elements. A null element gets through unnoticed and only throws later, when a consumer treats it as a `String`. The existing comment admits elements can be null despite the type.

Parsing elements with a non-nullable string adapter would make the whole read fail on one bad entry, which is harsher than needed. Instead I'll keep the nullable adapters and apply `?.filterNotNull()` to the result. A null list stays null, a valid list is unchanged, and stray nulls are removed. I'll update the comment to match. Tests should cover a null list, an empty list, and a list mixing nulls and strings, for both fields.